The column filter used when exporting report data to Excel accepts only result-set metadata. Other callers need to build it from a different column description. Excel report export must keep producing the same columns, with or without a scripted chart iterator.

Right now the writer builds a `ResultColumnsFilter` in one of two ways. If a chart config exists and the scripted iterator returned rows, it uses that scripted iterator's `getResultMetaData()`. Otherwise it uses the metadata of the plain result iterator for the data set. The filter's constructor is changing so it can take either result metadata or some other column source. I'm modelling that with fugue's `Either`, which keeps the two cases explicit at compile time instead of adding an overload or passing a null argument. This writer always has real result metadata, so both call sites pass it as the left side.

For the scripted branch, I read the metadata from the iterator's underlying `getResultIterator()`. I'm not relying on the scripted iterator's own accessor, which probably won't fit the new signature. That needs a look to confirm. I also need to confirm that `getResultIterator()` is never null when the scripted iterator is non-empty. Other callers of the constructor have to change too. A test should confirm that export with and without a chart config yields the same column set as before, and that the .xls column limit check still runs.